Several identifiers across the desktop client are misspelled or inconsistently cased. Examples are the default page field in the model, the application and memory id accessors on DemoProduct, the slider adjust and override release methods in ParamPanel, the focused-parameter getter on the view, and the bridged setter in the USB connection. These typos make the code harder to search and read, and invite further mistakes. The names should be spelled correctly and cased consistently, with no change in behaviour.

In this model class the private field holding the default Page is spelled defualtPage. It is set at declaration, reassigned from pages.xml in both load paths, and returned by getDefaultPage. The public method name is already right, so renaming the field to defaultPage is purely internal. The same class builds the data URL from demo.getAplicationid() and demo.getMemoryid(). Those calls are tied to DemoProduct, where I am renaming the fields, constructor parameters and getters to applicationId, memoryId, getApplicationId and getMemoryId. The calls here have to follow. The format strings and the "A"/"_M" prefix stay exactly as they are, so the URL itself does not change.

A rename is the right fix rather than adding correctly named aliases. Aliases would leave two names for each thing, and these are project-internal classes with few callers. Every caller has to move in the same pass: MenuFilesTest's assertions on the demo list, ParamPanel's uses of getfocusParam, sliderAjuster and releaseOveride, SpartanView's getfocusParam and its call to releaseOveride, and USBConnection's setBrigded. The comments that mention the old names need updating too. Beyond that I still need to search the rest of the project, including any reflection or XML that might refer to these names, to catch stragglers. Behaviour should be identical, so the existing MenuFilesTest, updated to the new getters, should pin it down by checking that the demo's application id is 1 and memory id is 3.